The video fragments fall back to a hard-coded radio address when no connection is configured. Users whose radio sits at a different IP can't reach the gimbal or camera link that way. The fallback should use the radio IP the user has configured in app preferences.

In CustomVideoFragment, the setup reads AppUtil.connectionParams. If that is null, it builds a ConnectionParams on ports 12582 and 12580 with the literal address "192.168.144.10". The same literal is repeated across many video fragments, the G401D switch-mode activity and dialog, and FpvFragment. So any user whose radio is not at that address loses the fallback link. The preference store in app.tower.support.AppPreferences already carries a radio IP. That is the single place to read from, and I'm not adding another constant to share between the fragments. I keep both ports unchanged and read the preference only inside the null branch. A configured AppUtil.connectionParams still wins.

The same swap has to go into every sibling that repeats the literal. Topotek also points its control connection at a camera IP, so it needs the preference's camera IP as well. If the preference can be empty or malformed, that probably deserves a look, because ConnectionParams would then get a bad host. A test should confirm that, with AppUtil.connectionParams null, the fallback uses getRadioIp() and the unchanged ports 12582 and 12580.